Crimson Armor's burst state can fall out of sync with what the entity actually has. The skill keeps a single `isBursted` flag for the whole skill, so the flag can say burst is on when the armor buff is already gone, or off when it is still applied. When that happens, buffs may not be removed at low aura, the duration countdown can run on the wrong entity, or burst can fail to start. Toggle checks also cast any entity straight to Player, which breaks for non-player entities. Burst logic should follow each entity's real state.

Today the tick logic branches on `isBursted`, a field on the skill. Skill objects are likely shared across all users, so one player's burst flips the flag for everyone. It also goes stale whenever the modifiers are removed some other way, for example on relog or by other code clearing attributes. The flag decides three things: removing burst buffs when aura drops to or below `stopper`, counting down `armorDuration`, and starting a new burst when the skill is toggled and aura is above `stopper`. A wrong flag breaks all three.

The entity's own armor attribute already says whether burst is applied. The burst adds a modifier with the `CRIMSON_ARMOR` UUID to `Attributes.f_22284_`. So I'll add a small helper, `isBurstActive`, that gets that attribute instance and checks whether the modifier is present. It handles a null attribute instance. I'll use it in all three checks. I'll still set `isBursted` where the code sets it now, in case something else reads it, but no decision depends on it anymore. I'm not putting a flag in the entity's NBT tag instead: it could still drift from the modifiers, and the modifier is the thing that matters.

In `canBeToggled`, the `(Player) entity` cast throws for non-player entities. I'll make it `null` when the entity isn't a Player. I still need to look at whether later code in that method uses `player` without a null check. The tick code sends chat messages through `player`, so it probably needs the same care if mobs can hold this skill.

A test should pin down three cases. If the burst modifier is removed externally while the flag would still be true, the next tick must not count down `armorDuration`, and with the skill toggled and aura above the stopper it should reapply burst. Two entities using the skill at once must not change each other's state. And calling `canBeToggled` on a non-player entity must not throw.